On the poem detail screen, the control buttons (back, play/pause, translation, previous, next) can get stuck showing their pressed image. This happens when a touch begins on a button and the system cancels the gesture instead of finishing it, for example when the finger slides away or a parent view takes over the touch. The button then looks pressed until it is touched again. Every gesture that ends should put the button back to its normal look, whether it ends by lifting the finger or by being cancelled. The game screen's back and delete buttons have the same problem.

In the poem detail activity, onTouch switches on the view id, and each button case checks a single condition. If the action is ACTION_UP, it sets the normal drawable. Every other action sets the pressed drawable. The method returns false, so the click listener still fires on release. The trouble is that a gesture can also end with ACTION_CANCEL, and that falls into the else branch. So after a cancel, the last thing done is setting the pressed image, and nothing follows to undo it. That is why the button stays stuck looking pressed.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in every case: rl_back, rl_play_pause, rl_translation, rl_play_prev and rl_play_next. I thought about switching to checking ACTION_DOWN for the pressed state. But ACTION_MOVE and other actions currently keep the pressed look, and I don't want to change that. Adding cancel to the release condition keeps the current behaviour and closes the gap. A selector drawable with state_pressed would be cleaner. It would mean reworking the resources and the play/pause logic, though, and that is more than this needs. The doc comment above onTouch also needs updating so it names both actions.

Play/pause is the subtle case. On release it picks btn_stop_normal or the play drawable based on player.isPlaying(). The comment notes that onClick toggles playback afterwards and updatePlayButton sets the final icon. On a cancel, onClick probably doesn't fire. That means the isPlaying() check alone decides the icon, and that should still be the right one, because playback hasn't been toggled.

GameActivity has the same pattern for rl_back and rl_delete, so it gets the same change. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should check that the background ends up as the normal drawable and that no click was delivered. It should also check that DOWN followed by UP still shows the normal drawable and still fires the click.